The raw-resource reading helper in FileUtils calls helpers with opaque names like ep.d_2.b, so.i_2.c and so.b_2.a for the charset, reading and closing. I want it to use the readable Kotlin standard-library names, so the code is understandable and maintainable.

The method opens the raw resource by resId and wraps it in a BufferedReader with an 8192 buffer. It reads the whole text and closes the reader in both paths. On failure it passes the throwable to the close helper and rethrows. On success it passes null. The names are unclear, but the usage matches a charset constant, a read-all-text function and a close-with-cause function. I am mapping them to kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. The same closeFinally mapping is being applied in other classes such as ErrorInterceptor.

I am keeping the structure as it is, with the explicit try/catch and the double close, and not rewriting it as try-with-resources. That way the behaviour and exception ordering stay the same. I am only using fully qualified names, so no imports have to change. I should check that the Kotlin stdlib is on the classpath. A test should read a known UTF-8 raw resource and confirm the exact text comes back and the stream ends up closed.